The data layer leaks database cursors. Whenever a lookup finds nothing (a new news item, tweet, special offer or competition being inserted, or a read of a row that does not exist), the cursor from the query is never closed. The clean-up routines that trim old news and tweets also leave both of their cursors open. On a long-running device these leaks build up and trigger warnings or resource exhaustion. Also, when inserting a news row fails, the code still goes on to the follow-up writes for that news. Every query should release its cursor, and a failed news insert should stop there.

Nearly every method in DataManager follows one pattern. It queries a provider, and if the cursor is non-null and has a row (moveToFirst or getCount above zero) it reads or updates and then calls close. The else branch, or the fall-through when there is no row, never closes anything. In addNews, addTweet, the special-offers insert and the competition insert, the else branch is exactly the insert path, so every genuinely new item leaves a cursor open. The readers getNews, the webserver-date lookup and getCompetition leak whenever the row is missing. The method that updates news state never closes its cursor at all. In the clean-up routines for news and tweets, the inner cursor is opened inside the count check and never closed, and cursorCount is never closed either.

I want the smallest fix that keeps each method's current flow. I could rewrite everything with try/finally, but the existing style already closes inside the success branch, so I add a matching close on the other side: an "else if (c != null)" in the readers, and a null-guarded close at the top of the insert branches. The null check matters because the provider's query can return null, and that case currently falls into the else branch too. For the state-update method I close after the if, guarded the same way. In the clean-up routines I close the inner cursor once its loop has finished with it, and cursorCount at the end of the block where it is used.

In addNews the insert catches SQLException, prints the trace and carries on into the "dernière backup" section and whatever follows. If the news row never made it in, any writes that depend on it are meaningless. They probably create category link rows pointing at a non-existent news id. So I return from the catch. Only the news insert changes this way. The tweet and competition inserts keep their current catch handling, because I have not checked what follows them.

For edge cases, closing early in the else branches is fine because none of those branches reads from c afterwards. They only build ContentValues and insert. In the clean-up loops I have to make sure deleteNews and deleteTweet do not reuse the cursor after I close it, so the close goes after the loop, not inside it. The provider side is also being adjusted alongside this. Link deletion now happens only when the news row is actually removed, link inserts notify on the URI they came in on, and the joined query groups so that uncategorized news appear one per row. None of that needs changes here.

Tests should check that adding several news items with and without categories still lists them correctly through the joined URI, and that an insert of linked news notifies observers of that URI. Ideally a test also checks that repeatedly adding new items and running the clean-up does not leave cursors open, though that may be hard to assert directly.